The anonymous VolleyNetworkCallback implementations across the fragments name their parameters inconsistently and misleadingly: statucode, status, method, Id, message, title, where. Readers assume the wrong meaning. Each onSuccess/onError should use names matching what ApiCalling actually passes, so the callbacks read the same everywhere.

In ReservationTabFragment the callback's onSuccess takes (int statucode, String response, String message) and onError takes (int statuscode, VolleyError error). "statucode" is a typo, and both names suggest an HTTP status and an error message. The neighbouring fragments use method, Id, id, status, status_code, request_code and requestCode for the int, and message, title, where, method and message_error for the trailing string. From the interface's shape, the int is probably a request code and the string probably the request URL. I'll confirm that against ApiCalling before I settle on requestCode and url.

This is a rename only. The ReservationTabFragment bodies appear not to read either parameter; onError just calls Snackbar.showErrorSnackbar(view, error), and the detachment guard stays as it is. I'll check each fragment's body for uses of the old names, along with any other callback implementations. NotificationFragment keeps request_code, so the int names still need a look there. A compile is the real check; no behaviour test is needed.